The splash screen's imports point at scattered, inconsistent library packages. Its permission prompts use one in-house wrapper, its lifecycle events another, and its confirm dialog a third. Meanwhile the main screen, the version-update fragment and the presenters are being moved onto the standard RxPermissions and RxLifecycle types and the app's shared confirm dialog. The splash screen needs to follow suit, so that every screen uses the same permission, lifecycle and dialog APIs and the app builds against one consistent set of dependencies.

Right now the splash activity holds its permission helper as a `PermissionRequester` from `lib.permission.rx`. It imports `ActivityEvent` from `lib.lifecycle.android.event`, and in the phone-state/location path it builds its "权限申请" prompt with `CommonDialog.Builder`. The neighbouring code is converging on other types. `MainActivity` already takes `RxPermissions` from `com.tbruyelle.rxpermissions2` and binds with the trello `ActivityEvent`. `SplashPresenter` now extends `BasePresenter` with the trello `ActivityEvent` as its event type. Dialogs elsewhere use `app.ui.dialog.ConfirmDialog`. If the splash activity keeps the old imports, its lifecycle event type no longer matches the one its presenter is parameterised with, and it leans on packages the rest of the app is dropping.

The fix is mostly a type swap. I change the field and its construction in `initData` to `RxPermissions`, point the `ActivityEvent` import at trello, and switch the permission dialog to `ConfirmDialog.Builder`. The builder calls stay the same: `setTitle`, `setMessage`, and `setPositiveButton` with a three-argument lambda. That only works if `ConfirmDialog` exposes the same builder shape. The version-update fragment uses it that way too, but I still need to check the negative-button and show calls further down.

The other thing to check is every call made on `rxPermissions` later in the class. Any method name from the old wrapper has to map onto what `RxPermissions` offers, such as `request`. The same goes for any `compose`/bind-until-destroy chain, which should use the trello event. A test should confirm the splash screen still shows the agreement dialog on first launch. It should also confirm the permission dialog appears when `PHONESTATE_LOCATION` is true, and that agreeing still reaches `onPhoneStateAgreed`.